EpicenterPropagation extends a base class with an unclear short name, and it overrides and calls methods with single-letter names and takes a value type with a two-letter name. That makes the epicenter-based start-delay logic hard to read and tie to the AndroidX transition propagation API. It should be written against the real AndroidX types and method names, with the same behaviour.

Today the class extends ld and overrides c(ViewGroup, Transition, uc, uc). It calls e, f and g on the chosen values. Going by the comment and the way they are used, e reads visibility, and f and g read the view's x and y. The delay logic itself is sound. It returns 0 when both value sets are null. It flips the direction to -1 when endValues is null or the start visibility is 0, and otherwise it measures the end values. It then works from the transition's epicenter. So the work is purely naming. I want the class to extend androidx.transition.VisibilityPropagation, take TransitionValues, and override getStartDelay. Inside, it should call getViewVisibility, getViewX and getViewY.

I won't touch the arithmetic or the null and direction checks, so behaviour stays the same. I still need to check that the old ld, uc and helper signatures really match VisibilityPropagation's methods, and that callers build EpicenterPropagation the same way. Other helpers are moving to TransitionValues too, so their imports need updating alongside this one. A test should pin down the 0 return when both value sets are null, and the sign flip for an appearing versus disappearing view.